The watched-page decoder reads JSON through JsonParser's generic find helpers and repeats the "missing array counts as empty" fallback at every call site, wrapping each one in JsonArray(emptyList()). That makes the parsing hard to follow. The decoder should read titles, arrays, ints and array elements through names that say what it means, while decoding exactly as before.

Right now PrivaViaWatchedDecoder calls findArray, findObject, findInt and mediaOf directly. Each optional array is wrapped as `findArray(...) ?: JsonArray(emptyList())`, which is also why the decoder imports JsonArray. I'd like the decoder to read as a description of the payload. So I'm giving JsonParser thin named entry points: getArray already returns an empty array when the key is missing, getObject and getInt just forward, and toPrivaViaMedia delegates to mediaOf. I'm also adding an `items` extension on JsonArray that returns the array itself as a List<JsonElement>.

Keeping these as delegations is deliberate. It means a missing show, a season with neither "number" nor "season", or an absent media object still throws ListParseException exactly as it does now. The decoder's JsonArray import can go, and its dedupe can call a dedupeKey that wraps key(). A test should confirm that missing "shows", "seasons" and "episodes" arrays still yield empty results, and that decoded pages and duplicate removal come out unchanged.